The main activity stores itself in a static field on the application class and never clears it. After the activity is destroyed, that field still points at the dead instance, so the activity leaks and anything reading it may act on a destroyed screen. The field should stop referring to the activity once it is destroyed.

In setup, MainActivity assigns CoreApplication.mainActivity = this. The existing comment already admits that the field is never cleared in onDestroy. onDestroy unregisters the message receiver and destroys ImmersionBar, but it leaves the static reference alone. That keeps the activity and its view tree reachable after destruction, and callers that read the field get a stale instance.

The fix is to null the field in onDestroy. I only clear it if it still equals this. On recreation, such as a configuration change, the new instance can assign itself before the old one's onDestroy runs, and a plain assignment to null would wipe out the live reference. I also update the comment so it says onDestroy clears the field. Code that reads CoreApplication.mainActivity probably needs a look to make sure it handles null. A test should cover two cases: after destroy the field is null, and destroying an older instance after a newer one has registered leaves the newer reference in place.